Once a user clicks an ad, the listener behaves as if the ad had already been closed. The first click should still be reported only once, but a click should not change the closed state. Otherwise close handling and any reward result can go wrong after a click.

In AdEventListener, onAdClicked logs "c_reward" on every click. It then uses the `closed` flag to report to `Trackers.clickReporter()` only once: if `closed` is false, it sets it to true and reports. `closed` is also the listener's record of whether the ad was closed, so a click marks the ad as closed before it really is. Any close handling that checks `closed` will probably then skip or misjudge the real close, and the reward callback could answer wrongly. I still need to check which code reads `closed`.

Reusing `closed` is the cause, so I am giving clicks their own `clicked` flag beside `rewardGranted` and `closed`, and updating the doc comment to match. The null-adType throw on the first click stays as it is. A test should show that a click followed by a close still handles the close, that the click reporter runs once across repeated clicks, and that the reward answer is still true when the reward was granted.